The launch activity no longer builds against the rest of the project. The app has moved to AndroidX, but this screen still imports the old support-library classes. It also still uses getter calls on AuthService and ChatService where the SDK now exposes properties, and it references the back-press interface under the wrong package and method name. The navigation graphs are referenced through the wrong resource type. The new-match and new-message banners are built with single-letter calls nobody can read. The screen should compile, read clearly and behave exactly as it does today.

Today the activity routes the signed-in user through the auth graph or the matching graph based on their state: privacy acceptance, setup, images, verification, and a pending match. It forwards back presses to the current fragment and shows a short banner on a new match or an incoming message. The logic is sound. What breaks is everything it calls into. The imports still point at android.support.v7 for AppCompatActivity and AppCompatDelegate, while the other screens I'm touching already use androidx. BackPressHandler is imported from com.raltario.Salam.fragments, but other files now import it from com.raltario.Salam.Fragments.

The SDK calls need to follow the same shape as elsewhere. AuthService.getCurrentUser() becomes the currentUser property, matching the adapter, NameEntryFragment and MatchingFragment. ChatService.getCurrentChatId() becomes currentChatId. The logout call in routeByUserState passes null positionally instead of using a named err argument. I should check that logout still takes a single nullable error, so that positional null resolves the same way. The `as? CustomUser ?: return` guard keeps its meaning: with no user, or a user of another type, we log out and stop routing.

The graph references move from R.navigation to R.xml for both auth_graph and matching_graph. This appears at every setGraph site: all five auth-wizard branches, the pending-match branch, login, logout and the loading-user path. I need to confirm the graph files actually sit under that resource type, or the build simply fails somewhere else. The back-press dispatch keeps its contract that a true return means the fragment consumed the press. The method it calls on the interface becomes onBackPressed, so every implementer, including NameEntryFragment, has to use that name. The mFirebaseAnalytics field is renamed firebaseAnalytics. It is only assigned in onCreate here, but anything else reading the field would need the new name and still needs a look.

The banner code is the part I most want to fix rather than patch. The builder calls have unclear single-letter names, so I map them by argument type and order onto the Alerter API. The string is the text, the colour int is the background, the long is the 2000L duration, the no-argument call turns off outside touch, the boolean enables icon pulse, and the last two hide the icon and show the banner. I considered pulling a shared helper since the two methods differ only in text. I'm keeping them as two readable methods to avoid changing structure during a migration.

One edge case carries over unchanged. chatDidReceiveMessage compares message.senderId against AuthService.currentUser?.uid, so with no current user the uid is null. Any message with a non-null senderId then counts as someone else's and triggers a notification. The other guards also stay: the message must be new, and its chat must not be the one currently open.

Tests should pin down a few things. Each user state should land on the expected global action, and the graph should be reset only when the current destination is neither codeEntryFragment nor phoneEntryFragment. A pending match should switch to the matching graph and clear the flag. A consumed back press should skip super.onBackPressed. A message notification should fire only for a new message in a chat other than currentChatId, from a sender other than the current user.